The "consulting" loading view in the request form has an image (GifImageView_cargando) that shows nothing. When the form spins while a request is checked, the user should see the loading animation, not an empty space. The view should carry a drawable from the start.

In the form's initial state, the test checks that ll_consultando is GONE and that the history and map blocks are hidden. Nothing checks what the loading container will show once it becomes visible. The GifImageView_cargando inside it probably has no source set in the layout, or points to something that does not resolve to a drawable. So when ll_consultando is shown during a query, the image area is blank. I would fix this by giving the view a real animated source in the layout and adding the resource itself. Setting the image in code at the moment the spinner appears would leave a gap if some path shows the container without going through that code.

The container's own visibility has no bearing on whether the view holds a drawable. So the test can assert this right at startup, next to the ll_consultando GONE check. Casting to ImageView keeps the test independent of the GIF library's own class. Asserting getDrawable() is non-null pins down that the source resolves. It does not check the animation frames, which is enough to catch the regression.